ConsentSettings builds its one-entry settings map through a singletonMap helper on AdEventDispatcher, an unrelated class, using a util.Pair. The map should be built with a standard library call so the consent keys and values stay exactly as they are now.

Each ConsentSettings constructor passes BaseSettings a single entry. The boolean one maps "gdpr_flag" to attributions. The string one picks "ccpa_string" when i is 2 and "gdpr_string" for any other i. Going through AdEventDispatcher.singletonMap and a util.Pair couples consent settings to a dispatcher class for no reason. LgpdConsent and PrivacyConsent are moving to kotlin MapsKt.mapOf with kotlin.Pair. For one entry, java.util.Collections.singletonMap says the same thing more simply and needs no Pair.

The typing needs a look. The old call wrapped a Pair<String, Object>, while singletonMap infers Map<String, Boolean> or Map<String, String>. I have to confirm the BaseSettings constructor accepts that. A null consent string is still fine, because singletonMap allows null values. The resulting map cannot be modified, so I should check that nothing writes to the settings map later. The util.Pair import may now be unused. A test should pin the key choice for i equal to 2 versus other values, and check that each map holds exactly one entry.